The accept-proposal callback in the service booking screen still uses the old `result.DataState` type, raw and without a type argument. It should use `app.result.DataState` like the other state classes it already handles. Until then the callback doesn't line up with the shared result types the view model now publishes.

Today `BookServiceViewModelAcceptBookingProposal1` imports `DataState` from the bare `result` package. It also imports `FailureState`, `LoadingState` and `SuccessState` from `app.result`. Its `invoke` takes a raw `DataState` and pushes every state into `badgeCountState`. Success and failure clear `lastSelectedDate`; loading leaves it alone. `badgeCountState` in the view model is becoming `MutableLiveData<app.result.DataState<Boolean>>`, so the callback's input type has to come from the same package and carry a type argument. The sibling `BookServiceViewModelRequestServiceBooking111` gets the same treatment.

I'm using `DataState<*>` rather than a concrete argument. The callback only switches on the state's kind, and it shouldn't lock in a payload type the subscribing use case may not match. Whether assigning a star-projected state into the typed `badgeCountState` compiles still needs a look. The `when` branches and the clearing logic stay as they are. A test should pin down that loading updates only `badgeCountState`, and that success and failure also clear `lastSelectedDate`.